TemplateState only accepts a HeaderBlock for its header section, so a template whose header is defined as a frameset cannot be stored or returned through it. The header slot should hold the frameset-based representation, so that templates with frameset headers can be set up and rendered.

TemplateState keeps its header in a private headerBlock field typed as HeaderBlock. The getHeaderBlock and setHeaderBlock accessors use the same type. The class already has a public framesetFile string, which suggests frameset-based headers are meant to be supported, yet the typed slot cannot hold a FrameSet. My fix is to retype the field and both accessors to FrameSet. I keep the names getHeaderBlock and setHeaderBlock, so callers that reach the header through these methods do not need renaming and only have to pass or accept the new type. The default stays null, so a template with no header behaves as it does now.

Because the signatures change, every caller that builds a HeaderBlock and hands it to setHeaderBlock, or reads the result of getHeaderBlock as a HeaderBlock, has to be updated, and those callers still need a look. Whether HeaderBlock is still used anywhere else also needs checking. A test should set a FrameSet, read it back through getHeaderBlock and get the same instance, and confirm the getter returns null when no header has been set.